When a touch gesture on the draggable photo view is cancelled, for example because a parent view intercepts it or the system takes the gesture, a pending long-press can still fire. A drag already in progress is also left half-finished. A cancelled gesture should instead stop the long-press and return the view to its resting state.

In `dispatchTouchEvent`, while `photoView.getScale()` is 1.0f, the switch on `ev.getAction()` handles 0, 1 and 2 (down, up, move) by raw number. Everything else falls to `default`. ACTION_DOWN posts `longPressRunnable`. Only the down path, the up path and the move handling remove it. So when ACTION_CANCEL (3) arrives, the runnable stays queued, and if `dragging` is set the view stays offset and faded. I'll add a `case 3` that calls `removeCallbacks(this.longPressRunnable)` and, if `dragging`, calls `animateRestore(false)`. The `false` should animate back to rest rather than treat the gesture as a dismiss, which is what a cancel needs. I'll also update the comment listing the action codes.

I am not calling the up handler, because that path may decide to dismiss based on drag distance, and a cancel should never dismiss. A test should send down, move past the drag threshold, then cancel. It should check that the view animates back and that the long-press callback never runs. A second case, down then cancel with no drag, should check that the long-press is suppressed. Pending long-presses while zoomed probably need the same treatment.